The pre-book flat view model is named PreBookFlatViewModel, which is out of step with our naming convention. Its floor-preference and photo adapters have also moved to new packages. Rename the view model, point its imports at the adapters' new locations, and keep every consumer compiling and binding as before.

Today the class is PreBookFlatViewModel. It imports FloorPreferenceAdapter from prebookadapter and PhotoAdapter from photoadapter, but those adapters now live in app.prebook.adapter and app.floorplan.ui. I'm renaming the class to FlatPreBookViewModel and updating just those two imports. BuildWingAdapter and FloorAdapter stay in prebookadapter. The body (lastClickTime, the _event/event LiveData pair) is left as it is, because this is a rename and relocation, not a behaviour change.

Every typed reference has to follow the rename. That includes WingItemViewModel's viewModel and the parentViewModel in SavedPreferenceItemViewModel and SavedPreferenceItemAltViewModel. PrebookFlatBinding and ProfileTabsBinding get getters that return FlatPreBookViewModel. Layout XML variable types, fragments that obtain the view model through a provider, and any reflection or string references probably also name the old class and still need a look. The test that matters is a clean build, plus checking that the prebook_flat screen still binds and emits events.